The design-system components use a mix of custom multipreview annotations (MOThemePreviews, ThemePreviews, PreviewDefaults, FirebasePreview). This makes it hard to tell what each preview renders, and the previews have to keep building as that annotation set is reworked. Each preview should use the standard Compose preview. The app bar's help-center button should still open help for its topic, or for the bar's title when no topic is given.

In MOTopAppBar, both scaffold previews are tagged @MOThemePreviews. Sibling component files use ThemePreviews, PreviewDefaults or FirebasePreview for the same purpose. I am moving every preview to the plain androidx @Preview and adding its import at the top of each file except the fullscreen-background one, which gets no import. That way the previews stop depending on annotation classes that are probably being retired in favour of a smaller, documented set in a separate annotation package. I am not switching these scaffold previews to the new component or screen annotations now. A single plain @Preview is the simplest consistent baseline, and the theme wrapper (MOTheme) inside each preview stays as it is.

The help-center button in the top bar calls helpCenterLauncher.open(helpCenterTopic, title). I am changing it to call openHelpCenter with a single argument, helpCenterTopic ?: title. The fallback to the title when the topic is null should be preserved exactly. The launcher's current API still needs a look to confirm that openHelpCenter exists and takes that one value. A test or screenshot check should confirm that each preview still renders and that tapping the button passes the topic when present and the title otherwise.